The remote-control page has several problems. Tapping the export zone connects the exported remote but then also runs the Start button's action and rebuilds the camera view. The remote spinner cannot be dragged on the stage grid. The export zone ignores drops. When the page reports that a remote's position changed, that remote is not deleted. The fragment also no longer builds against the reworked drag-and-drop adapter, steering and remote APIs. The page needs to build again, and export, drag and delete need to behave as the UI suggests.

In onClick, the case for R.id.export_zone_view calls stopRemote() and then connectRemote() with the export cast to a ConnectionListener. It has no break, so it falls through into the R.id.btnStart case. That runs onStartClick(v) and setupCameraView(rootView2) on every export tap. The fix is a break after connectRemote. Adding a guard inside btnStart would only hide the fall-through, and any later case inserted between the two would inherit the same bug.

The drag handling only covers the earlier view type. That branch either returns false or sends currentRemote.getMacro() with the status, and every other view falls through to dropHandled = true without starting anything. So a DraggableSpinner never begins a drag. I want a further branch for DraggableSpinner that applies only when isDragEnabled() is true. It attaches dragListener as the view's OnDragListener and then calls dragListener.beginDrag(view). Checking isDragEnabled() in the fragment keeps a locked page from starting a drag at all, so the controller does not have to cancel one. The export zone is the natural drop target for a remote. Where the export view is found and given the click listener, I also give it dragListener, inside the same null check on getExport(), so a layout without the zone still works.

The page listener side now probably expects an onPositionChanged(int) callback. Its meaning here is deletion, so it delegates to deleteRemote(position), next to the empty onItemChanged. I still need to look at deleteRemote for an out-of-range position, because the callback passes the index straight through without a bounds check.

The rest is catching up with APIs that moved underneath the fragment. DragDropAdapter.reverseItems() now returns a String[], so the local in the reverse path becomes an array. udp.addFunctions() must then take an array; I need to check that overload on Remote. The steering strategy is typed as Steering, which BaseSteering implements and returns from getStrategy(). The old ISteering reference goes. BaseSteering picks CameraSteering for the Camera type and CarSteering otherwise, so the offset logic that substitutes MultiTurnBase.trimLeft for 0 stays as it is. Both places that handed the fragment to the remote call setJoystick(this) instead of setTrim(this). They keep the getTrim() != null guard and the connection = getMacro() assignment. On the stage grid, the import zone is now attached rather than shown. That call stays inside the addCellImage success branch, so the zone and spinner.arm() only happen when the source cell was added, and the trash is still shown either way.

newInstance now returns ControlFragment instead of PageFragment, since RemoteControlFragment extends ControlFragment. That makes the PageFragment import unused, so it goes. Callers that stored the result as a PageFragment need checking, and I expect them to compile if they only use ControlFragment behaviour.

Tests should pin down a few behaviours. A click on the export zone must connect the remote without invoking the Start path. A DraggableSpinner must begin a drag when drag is enabled, and must not when it is disabled. onPositionChanged must remove the remote at that index. The reverse action must pass the reversed names to the remote and rebind it. The controller's own event ordering already has a Robolectric test; I would not duplicate that, only check that the fragment wires the listener to the spinner and the export zone.